Logging a recent drink again builds the new consumption entry in two separate places: the home-screen widget's tap action and the in-app recent-drinks path. The two field-by-field copies can drift apart, for example when a field is added to entries. I want one shared definition of "a recent drink logged anew at a given time" that both paths use, with no change in behaviour.

Right now `LogRecentDrinkAction` in the widget looks up the drink again through `getRecentDrinks`, then builds a `ConsumptionEntry` by hand. It copies name, caffeine, emoji, preset id, quantity, unit key, unit caffeine, image name, absorption rate and duration, and sets `startedAtMillis` to `now`. `CaffeineViewModel.logRecentDrink` holds an identical list, except that it uses `System.currentTimeMillis()` as the start time. Everything else, including the finish time, is left to the constructor defaults. Nothing but discipline keeps the two lists in step.

I'll add an extension on `RecentDrink` next to `logRecentDrink`. It takes the start time as a parameter and returns the entry. The widget needs the same `now` again to write `LoggedAtMillis` into its Glance state, so passing the time in matters more than reading the clock inside. Both call sites then reduce to a single call, and the widget loses its `ConsumptionEntry` import in exchange for importing the helper from the screens package. A unit test should check that every copied field carries over, that the given start time is used, and that unset fields such as the finish time keep their defaults.